Count events are still recorded through the static StatUtils helper. The rest of the app is moving to the shared statistics manager singleton. The collection-delete tap in the personal/collection fragment should go through that manager as well, so that its reporting stays consistent with other call sites.

Right now, when the delete menu item with id 1 is tapped, BasePersonalFragment calls sendRemoveRequest on the adapter's selected items. It then reports StatKey.CLICK_COLLECTION_DELETE through StatUtils.recordCountEvent. Many other callers are switching to StatManger.INSTANCE.recordCountEvent with the same keys and arguments. These include FavBaseFragment for the same delete key, PlayerStatUtil, PersonalCenterStatUtil and the search bar. Keeping this fragment on the old helper would split reporting across two entry points.

The smallest consistent move is to swap the import and the call. The event key, the condition on item id 1 and the order after sendRemoveRequest all stay as they are. The name StatManger looks misspelled, but other call sites already use it, so I match it rather than rename it. A test should check that tapping delete sends the removal and records exactly one CLICK_COLLECTION_DELETE count through the manager. Whether StatUtils still has other callers, or can be dropped, needs a separate check.